With dynamic Noomcoin enabled, the requirements for a day are every tool the user has plus the default tools. That is wrong: tools that never award a Noomcoin piece can keep a day from completing. Only the user's pinned tools that award a piece should count, with the defaults used otherwise. The per-day states should also reflect coins actually earned. A day with a regular coin earned shows as earned, along with the requirements it met. Every other day shows as still earning, with the status of each requirement. Only dates inside the requested range should appear.

Right now `requirementsStates` follows `noomcoinEarningDateRange()` with `flatMapLatest`. For each day it returns FINISHED when a non-empty requirement map is all true, PENDING_FINISHED_ANIM when the day falls in the earning range, and DEFAULT otherwise. `noomcoinPinnedTools` checks the flag once, when the flow is built. With the flag on, it returns `tools.keys + defaultPinnedTools`, so every tool the user has counts, and the defaults can never drop out. The per-tool finished-date logic lives in small private functions: weigh-in, move, mood, water and stress. Each of these maps a `dayTaskReader.tasksStream` result.

Two things are wrong. First, the pinned set includes tools that award no Noomcoin piece, so those tools add requirements that the coin logic doesn't care about. I want the user's pinned tools that award a piece, and the defaults only when the flag is off or nothing qualifies. Whether the fallback to defaults should also apply when the filtered set is empty still needs a look against how awards are defined. Second, the three-way FINISHED, PENDING and DEFAULT result doesn't match what the UI needs now. The new state model probably has Earned, holding the met requirements, and Earning, holding the per-requirement map. Earned is decided from NoomcoinEarned events of award type Regular, keyed by date, and the output is clamped to `inRange`. Every RequirementsState consumer and its tests will have to move to that model.

The nested lambdas are also hard to test in isolation, so I'm pulling each step out into its own small internal flow, collector or mapper class. That covers the requirement set, the pinned-tool filter, the earning-states map and the per-tool finished dates. `flatMapLatest` and `combine` in this file become `transformLatest` over those pieces. `transformLatest` keeps the same cancel-previous semantics: when the earning range or the pinned tools change, the in-flight collection is dropped. Converting `requirements()` the same way keeps the Lessons versus Task mapping in one place instead of two. `mealFinishedDates` and `achievedReadingGoalViaAllDailyArticles` stay as they are.

The per-tool rules have to carry over exactly. Move counts a day when steps meet or exceed the goal, or when exercise duration meets or exceeds its goal, and it filters dates back into `inRange`. Water uses `isGoalAchieved`, stress uses `isFinished`, and weigh-in and mood count any task date. Tools for which `finishedDates` returns null still get no entry, so they never block a day. For reading, `clock.today()` is still read only when the reading events re-emit, and today is added only when it lies in `inRange` and all its daily articles are done. The move source still pairs the steps and exercise streams, but the kotlinx `combine` import goes away. I need to confirm that the `combine` call there resolves to the intended two-stream helper.

One edge case is an empty pinned set. Combining an empty list of flows may never emit, and the new earning-states mapping should keep whatever behaviour the callers relied on. Another is days that have an earned coin but requirement states saying otherwise. Earned must win. Coins with a non-Regular award type must not mark a day earned. Walking the range has to include `endInclusive`.

Tests should cover the following. With the flag on, a user tool that awards no piece is excluded. With the flag off, only the defaults are pinned. Only dates within `inRange` are emitted. A Regular coin yields Earned with its met requirements, while other award types yield Earning. A change in the earning range cancels the previous collection. Each per-tool rule, including the move goal met exactly, keeps its current result.